PhotoMetadata messages can carry a thumbnail group (width, height, type) and an extras group, but nothing checks that these decode correctly or survive re-serialization. I want coverage proving that a message containing both groups parses into the expected thumbnail values, reports extras as present, and writes back out byte-for-byte identical.

The existing tests in PhotoMetadataTest compare packed and unpacked projection encodings, but group-encoded fields get no coverage. Groups are easy to get wrong. A parser that mishandles the start and end tags or drops fields it doesn't recognize would lose data quietly on a round trip. So I'll build the input with WireBytes. It holds a thumbnail group on field 53 with width 54 set to 640, height 55 set to 480 and type 62 set to 1. It also holds an extras group on field 61 containing a varint at field 1. I'm taking those field numbers from what the test encodes, and the message definition still needs a look to confirm they match.

The test should pin down three things. First, the decoded width and height. Second, that type value 1 maps to ThumbnailType.HQ_THUMBNAIL. Third, hasExtras() is true even though the contents of extras aren't inspected. The strongest check is assertArrayEquals between the input bytes and toByteArray(), which shows field order, group delimiters and the unknown inner field all come back out unchanged. That means importing assertArrayEquals. No production code changes.